AppUpdateFragment does not build. Its @BindView annotations carry no view ids, and show() calls FragmentManager methods by unclear one-letter names. The dialog needs to bind its toolbar, description and update button and open over the content like the app's other fragments do.

Right now the three @BindView fields (toolbarForDialog, tvBuildUpdateDescription, btnUpdate) have no ids, so ButterKnife cannot tell which view belongs to which field. show() chains a(), c(4097), a(...), a(...) and b() on the FragmentManager, and those are not the public API names. I'm giving each binding its matching R.id and spelling out the transaction as beginTransaction, setTransition(4097), add to android.R.id.content, addToBackStack with the class name, then commit. That matches what ReferFriendInfoFragment now does.

I'm leaving 4097 as a literal to keep the edit small, although FragmentTransaction.TRANSIT_FRAGMENT_OPEN would read better. That constant is what the newer fragments use. show() still creates toolbarHelper after the commit, so instances made another way keep it null. I still need to check that the layout really defines these three ids and that nothing else in this file uses obscured names. A test should show the fragment and check that the views are bound and that back-stack pop closes it.